The update-state content class, which draws the app and its update dialogs, is still written against the project's own compose, function and unit wrapper types. The neighbouring screens are being moved onto the real Jetpack Compose runtime and the Kotlin standard function types. Until this class moves too, it cannot be handed to the theme, to effects or to the other screens that now expect those types. I want it on the same runtime. The app content, the update check and the three update dialogs should behave as they do now, and composer groups should stay balanced on every path.

Today `UpdateStateContent` implements `BinaryCallback` and talks to `app.compose.Composer`. It compares remembered values to `Slots.EMPTY` and closes groups with `end(false)`. Kind 0 draws the app through `AppFunctions.appContent` and remembers an `UpdateCheckTask` keyed on the tag and the activity. It launches that task through `ComposeKeys.launchedEffect`, then reads `mainActivity2.updateState` and opens one replace group per update state to show the matching dialog. Any other kind wraps kind 0 in `Themes.appTheme` by way of `ComposableLambdas.remember`. The neighbouring classes `EmulatorButtonContent` in this package and `EmulatorScreenContent` in `fenlefen.compose` are moving to `Function2`, `androidx.compose.runtime.Composer` and the `kotlin` types. If this class stays on the wrappers, it no longer fits the calls around it.

Most of the work is a mechanical type swap. `BinaryCallback` becomes `Function2`, and `Function0`, `Unit` and `NoWhenBranchMatchedException` come from `kotlin`. `Slots.EMPTY` becomes `Composer.Companion.getEmpty()`, and every `end(false)` becomes `endReplaceGroup()`. I prefer `endReplaceGroup` over a generic end because each of these groups is opened with `startReplaceGroup`. The pairing stays explicit that way, which matters most in the branch that throws: its group still has to close before `NoWhenBranchMatchedException` leaves. The effect goes through `EffectsKt.LaunchedEffect(unit, effect, composer2, 6)`, still keyed on `Unit`, so it launches once per composition. The task instance inside is re-remembered when the tag or activity changes.

The call shapes change along with the types. `Themes.appTheme` now takes the boolean first, then the content lambda, composer and flags 48. That lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key -1526027259, tracking enabled, and flags 54. `Updater.showCountdownDialog` now takes remaining, dismiss, composer and then 0, not a leading 0. The app body is drawn by `ContainerScreenKt.ContainerScreen`, not `AppFunctions.appContent`. I have to confirm that each of these signatures matches what `Themes`, `Updater` and the container screen actually declare after their own moves. A wrong argument order would compile against `Object` parameters and fail only at run time.

Two changes need more care. `UpdateCheckTask` now lives in `app.library` and is built from the activity and a `StateSetter(6, mainActivity2.discSwap)` rather than from the tag string. The dialog state is read from `mainActivity2.discSwap`. That field name is unclear for update state, so I should check that it really is the holder the update check writes to. Otherwise no dialog will ever appear. I also note that the tag is still passed to `changed` and so still keys the remember, but it is no longer given to the task. I need to check whether the new task still reads the tag some other way, and say so if it does not.

The group keys and the remember keys stay as they are, along with the skip test on the low two flag bits. That keeps each dialog's remembered dismiss callback separate across state switches. The null state still opens and closes an empty group so the structure stays stable. A state of an unknown type still closes its group before throwing.

A test should compose kind 0 with each update state: `UpdateAvailable`, `UpdateFailed`, `UpdateCheckResult`, null, and an unknown subtype. It should check that the right dialog shows and that the composer ends balanced, including the throwing path. It should check that the effect launches once, and that a change of tag or activity gives a new remembered task. A second test should compose a non-zero kind and confirm that the same content renders inside the theme.